The request coroutines each compute retry backoff with a different helper: some add jitter, some only cap the delay. They also return different result types. Plugin install retries should follow the same backoff and result conventions as the other retrying requests, so retry timing and error handling are predictable everywhere.

At present PluginInstallCoroutine retries in two places. One is after a retryable HTTP response and the other is after a retryable IOException. In both it computes 500L * (1 shl attempt) and passes the result through RetryPolicy.withJitter before calling delay. Its siblings use RetryPolicy.withJitter, RetryPolicy.capDelay, RetryPolicy.jitter, or a local capDelay, so probably some paths jitter without a bound and others bound without jitter. I want one RetryPolicy entry point that takes the base delay and returns the value to wait. I prefer that to keeping withJitter and wrapping it in capDelay at each call site, because with one helper the policy lives in a single place.

The base delays of 500 ms and then 1000 ms stay as they are, and so do the attempt counter and the maxRetries check. This file also has to import Success and Failure from the shared ApiResult type, since the result type is being unified. The package name "unnamed" is unclear and needs a look. So does any use of outcome.value here, because elsewhere it becomes outcome.data. A test should check that each attempt's delay stays within the helper's bounds. It should also check that with maxRetries 2 there are at most three requests.